The web view fragment carries several local names that make the code hard to follow. The cursor extras bundle is just `b`. The two file-chooser request codes are `requestCode` and `requestCode2`, and nothing says which one is camera and which is album. The decoded JavaScript payloads are called `contentT`. The `onShowFileChooser` parameter is `mWebView`, which uses the member-field prefix on a parameter. These should be renamed so that each name says what the value holds. Runtime behaviour must not change: same values, same message codes, same calls.

The fragment reads the user and mall id from the extras of a content-resolver cursor. It keeps that bundle in `b`, closes the cursor, and pulls "user" and "mallId" out of it. In `FileChooserChromeClient`, `onShowFileChooser` receives a `WebView` named `mWebView`, but the `m` prefix normally marks a member field, not a parameter. `requestFileChooser` declares 1008 and 1009 as `requestCode` and `requestCode2`. The only way to tell them apart is the comment above them, which says they are the photo and album request codes. The JavaScript interface methods `getPageSc`, `setAppTitle` and `setTitleBarBgColor` each url-decode their argument into `contentT` and post it to the handler with `what` 3, 4 and 5.

These are readability problems, not logic bugs. Names like `b`, `contentT` and `requestCode2` force a reader to trace each value back to where it is assigned. `mWebView` also looks like a field when it is a parameter. I will rename them to `extras`, `webView`, `cameraRequestCode`/`albumRequestCode` and `decodedContent`. I take the camera/album order from the comment, which lists photo first and album second, matching 1008 and 1009. I considered pulling the request codes out into class constants. That would widen the change, though, and the codes are probably matched again in `onActivityResult`, which I would then need to touch and check. Keeping them as local renames keeps this change purely cosmetic.

I also need to make sure nothing collides. `extras` must not shadow a field the block relies on. `webView` as a parameter name may shadow a fragment field of the same name, but the method body does not use the parameter, so that is harmless. It is still worth a quick look to be sure no field reference inside that method gets captured by the new name. Every renamed variable is local or a parameter, so nothing outside the file has to change. The overridden method signature stays compatible because parameter names do not affect overriding.

No new behaviour needs a test. The existing flows should work as before: the cursor extras still populate `user`, `sessid` and `mall_id`, the chooser still receives 1008 and 1009 in the same order, and the three bridge methods still send decoded strings with the same `what` values. A compile plus a quick manual pass over file upload and the title bridge calls would confirm this.